The network model classes, ModelLoanCard among them, use misleading local names. The JSON request body built for each POST is called `route`. The raw response string in `onNext` is called `baseEntity`, though it is plain text and not an entity. The parsed loan-card and basis beans are both called `beanLoanLoan`, which is a typo in one place and simply wrong in the other. Anyone reading or copying these request methods has to work out what each variable really holds. The names should say what the values are, and behaviour should stay exactly as it is.

Each request method in ModelLoanCard works the same way. It checks that `listener` is non-null and throws a RuntimeException if it is not. It wraps `parmsJson` in a RequestBody with the content type "application/json;charset=UTF-8" and calls `sRxRestService.postRaw`, passing a header map with Accept and a Bearer token in the second method. It then subscribes with a CommonObserver. In `onNext` it parses the string with a new Gson into BeanLoanCard or BasisBean and checks whether `getCode()==200`. The first method forwards `getData()` or `getStatus()`. The second forwards the fixed "成功" on success and `getMsg()` on failure. The trouble is only the naming: `route` is a request body, `baseEntity` is a raw string, and `beanLoanLoan` names two different types.

I plan a pure rename with no behaviour change. The request body becomes `body`, the callback parameter becomes `value`, and each parsed object takes the name of its type: `beanLoanCard` and `basisBean`. I considered pulling the repeated build-post-parse sequence into a helper in BaseModel, since the code clearly invites it. I am holding off on that. The methods differ in whether they send headers, which bean they parse, and what they forward on success, so a shared helper would need generics and callbacks. That would turn a safe rename into a redesign. Keeping the lines the same shape also keeps the change easy to review.

The edge cases are scoping and shadowing. `body` is local to each method, and `value` is local to each `onNext`. Neither should clash with a field or with any `body`/`value` in CommonObserver, though it is worth a quick check that CommonObserver has no member named `value` that the parameter would hide. The same pattern sits in ModelInfo, ModelFeedBack and ModelIndex, with `route` and `baseEntity` there too. ModelInfo also has a bean called `beanIndexBoutique` that actually holds BeanInfoNews. I will apply the same convention across those model classes so they stay consistent, and probably grep for any other model classes that follow this pattern.

Since nothing changes at runtime, a test mainly needs to confirm this. For a 200 response, the first method passes `getData()` to `successInfo` and the second passes "成功". For any other code, they pass `getStatus()` and `getMsg()` respectively. A null listener should still throw. Compiling cleanly is the main check.